The master's listening loop misbehaves when its server port is already in use or when an accept fails. It goes on with a null server socket instead of trying again. Releasing the master also leaves a blocked accept hanging. The master should keep retrying to bind and accept, and a release should stop listening promptly.

Right now the listener thread creates a ServerSocket on the port and logs if that fails. It then checks the field `socket`, and if it is null it calls accept. If binding failed, `serversocket` is null and accept would throw a NullPointerException. If accept itself fails, the loop carries on with no connected socket. Meanwhile the release method only flips `releaseme`, `listening` and `slaveip`, so a thread blocked in accept never wakes up. I will make `serversocket` volatile and have release close it, which makes the blocked accept throw and frees the thread. Closing is more reliable than polling the flags, because accept blocks.

In the loop, a failed bind should sleep for a second and continue, so it retries when the port is taken. A failed accept should close the server socket, set it to null and continue. I'll use a fresh local `socket` each time round instead of the shared field, so a stale earlier connection never skips accept. Whether that field is still assigned somewhere else needs a check. Tests should pin down three things: a taken port leads to repeated bind attempts, release unblocks a pending accept, and after an accept failure the loop rebinds.